Every screen reports page views through `com.c.a.b.a`/`com.c.a.b.b` calls whose meaning is unclear, and the same letter is used for both start and end depending on argument type. Lifecycle tracking should read clearly as page start/end and resume/pause. The digit-to-abacus-picture mapping also needs to be reachable from tests.

Right now `onResume` calls `com.c.a.b.a(name)` and then `com.c.a.b.b(this)`. `onPause` calls `com.c.a.b.b(name)` and then `com.c.a.b.a(this)`. So `a` and `b` each mean either "page start" or "page end", and which one depends only on whether a String or a Context is passed. That makes it easy to pair the calls wrongly. I'm moving every activity to `com.stats.tracking.PageTracker` with `onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order and the same `getClass().getSimpleName()` argument. I'm not adding a helper in `BaseActivity` because several screens extend `Activity` directly. I still need to check that `PageTracker` forwards to the same analytics backend.

In this activity I'm also dropping `private` from `digitDrawable` so a same-package test can call it. A test should pin down that digits 0 through 9 map to their drawables, with 0 giving the point picture, and that values outside that range, such as -1 or 10, return -1.